The modal sheet builds its cancel-click handler from `app.ui.ActionWrapper`. Other UI code, such as the new overlay-permission dialog and the media utilities, now uses `alert.ui.compose.InvokeAction` for the same purpose. Switch the sheet to that shared wrapper so there is a single click-wrapper type and cancel keeps working.

ModalSheetContent remembers a cancel-click object in the composer. It rebuilds it only when `onCancel` has changed or the remembered slot is empty, and stores it with `e0`. Today the object is an `ActionWrapper(onCancel, 20)`. Other code that builds the same kind of remembered callback, like the overlay-permission dialog and MediaUtils, uses `InvokeAction(callback, selector)`. So I'm moving this sheet to `InvokeAction` and dropping the `app.ui.ActionWrapper` import. The remember-and-rebuild logic stays as it is; only the wrapped type and the import change.

The second argument, 20, is a selector for which branch the wrapper runs. I need to check that `InvokeAction` maps 20 to a plain invocation of `onCancel`, as `ActionWrapper` probably did. Otherwise cancel would run some other handler. I should also look for any remaining uses of `ActionWrapper` elsewhere in the project before deciding whether it can go. A test should show that tapping cancel invokes `onCancel` exactly once, and that recomposing with the same `onCancel` reuses the remembered instance.